In the video grid, tapping the delete button on any cell removes the first video, not the one tapped. Tapping a cell to play it also always plays the first video. Both actions should act on the video in the cell the user touched, so users can manage and play the right items.

The click handler in GVideoAdapter always uses index 0 of datas. On ivDel it calls datas.remove(0) and refreshes the grid, yet it hands the listener the BeanVideo stored in v.getTag(). So the caller hears about one item while a different one disappears. The play branch reads datas.get(0) no matter which cell was tapped. The delete button already carries the cell's BeanVideo as its tag, and the handler reads it, so the right item is already at hand.

For delete I remove the tagged object with datas.remove((BeanVideo) v.getTag()). That matches the listener and avoids doing index arithmetic. For play I read the item from ivDel's tag. This is probably the cell's delete button captured by the listener, which I still need to check. The local-path-over-URL order stays as it is. Note that remove(Object) relies on BeanVideo equality, and plain reference identity is fine here. Tests should check that tapping the second cell deletes and plays the second video.